The view-binding and view-injection classes look up their views through R.ViewIds. Some files use R.ViewIds.x directly, and others import com.talrodor.liangongbao.R.ViewIds and use the bare ViewIds.x. This is not the way resource IDs are normally reached: the rest of an Android project expects view IDs under R.id. These classes should name their IDs through R.id so they match the generated resource class and stay consistent with the rest of the code. Which views are looked up, and how missing views are reported, should not change.

Right now the ActivityBindWxBinding bind code walks a labelled missingId block. Before each findViewById it stores the id, so a break on a null view leaves id naming the missing view for the exception message. The views are edt_sms_phone, et_pcode, get_code, iv_sms_pcode, ok, rl_back and tool_bar_title, and every id is spelled R.ViewIds.something. The fragment bindings for SMS and password login do the same through an imported ViewIds. GetMobileVerifCodeActivity_ViewBinding passes R.ViewIds values to Utils.findRequiredViewAsType, findRequiredView and castView. The problem is only the nested class name. Android's generated R puts view IDs under R.id, and the code should reference them that way.

I'll change every reference to R.id.<name> and keep each ID name exactly as it is. I won't alias R.id under some import. Where ViewIds is imported, I'll drop the import and write R.id in full, because a plain R.id reference is clearer than a nested-class import. Each id assignment and its matching findViewById must switch together. If only one of the pair changes, the id reported for a missing view could stop matching the lookup that failed. The order of lookups stays the same, so the first missing view in that order is still the one reported. In the fragment bindings, the root cast still comes partway through the chain, and I'm not changing that behaviour.

Other files probably still refer to R.ViewIds, so I need to search the whole project for both R.ViewIds and bare ViewIds, and for any leftover imports. A test, or at least a compile plus inflate check, should confirm three things. Each binding's bind() finds every view on a real layout. A layout missing a view throws with that view's resource name. The Butterknife-style binding attaches the debounced click listeners to ok, rl_back and tv_sms_change_pcode.